Several places decide behaviour with comparisons like `App.sdkVersion >= 11`, using bare API level numbers. A reader cannot tell which Android release each number means, and a wrong number is easy to miss. Each check should name the platform release it targets, with behaviour left exactly as it is.

In Configure, the branch that skips the data-access dialog runs when "scroll_if_possible" is on and App.sdkVersion is at least 11. The code comment says that means Honeycomb, but the literal itself says nothing. The same pattern appears in other classes: 11 in the scrolling and widget-update code, 8 and 7 in Prefs, and 5 in the popup. I plan to compare against the named constants in android.os.Build.VERSION_CODES (HONEYCOMB, FROYO, ECLAIR_MR1, ECLAIR), which need an import of android.os.Build in each file.

These constants are compile-time ints, so they are inlined into the build. That keeps App.sdkVersion and the logic as they are, and avoids adding a local constants class that would duplicate the framework's names. The main risk is choosing the wrong name for a level. HONEYCOMB has to be 11, FROYO 8, ECLAIR_MR1 7 and ECLAIR 5. Each operator also has to stay the same, for example `<` stays `<` and `==` stays `==`. A test can check that saveAndFinish gets true at level 11 and above and goes to the dialog below 11, with the same outcome as today.